AudioDetailActivity still pulls several helpers from the app's own utils package: the file helper, the location helper and the thread pool. The same helpers are also maintained in the shared imagepool library, so the two copies can drift apart. The audio screen should use the shared library versions, as the other capture screens are moving to. It should keep recording location, latitude and longitude on saved audio entries exactly as it does now.

Right now AudioDetailActivity imports FileUtil, LocationUitls and ThreadPoolUtils from com.gz.peltavan.gzbankimg.utils. When it saves an audio record, it calls LocationUitls.getLastKnownLocation(this, getApplicationContext()), then getLatitude and getLongitude, and passes the results to imagesByFileId before imageDao.add. The shared library has equivalents. FileUtil sits under com.peltavan.imagepool.utils.gzbankutils. The location helper is com.peltavan.imagepool.utils.LocaltionUtils, with a differently spelled class name. ThreadPoolUtils sits directly under com.peltavan.imagepool.utils. I'm retargeting only those three imports. AudioUtils, MusicPlayer, MusicUtils and CustomDialogBuilder stay in the app package, since they are probably app-specific. I also have to rename the three location call sites, because the class name changes along with the package. A type alias isn't available in Java, and keeping a forwarding wrapper in the app would preserve the duplicate I'm trying to get rid of.

The library's LocaltionUtils probably has the same static methods with matching signatures. PdfShowActivity, SplitImageActivity and ImageDetailActivity are moving the same way and call it identically, which points that way, but it's worth confirming the return types still fit setLocation, setLatitude and setLongitude. I should also check the uses of FileUtil and ThreadPoolUtils further down this file against the library's APIs. I need to see whether the old app-side classes can be deleted once every caller has moved. To test, I would save an audio recording and check that the stored entry still carries a location string and coordinates. The UI update should still run through runOnUiThread after the pool thread finishes.